Media configuration resolution for video recording, and many other camera and recorder paths, log through a mix of helper wrappers (CameraLogger, CameraLog, ArrayConverter) instead of the camera library's standard logger. This makes logging inconsistent: the library's usual logging configuration may not govern these messages the same way as the rest of camera output. I want these diagnostics, starting with the "MediaConfigUtil" messages, to go through the standard camera logger at the same severity. Tags and message text should stay as they are, so existing log filters and debugging habits keep working.

The MediaInfo resolution in AppUtils2 writes eight debug messages under the "MediaConfigUtil" tag, all through CameraLogger.debug. They cover the incoming MediaSpec, DynamicRange and EncoderProfiles, the compatible profiles that were found, the MediaInfo built from those profiles, and the supported video and audio encoder mimes. They also cover the eligible format combos, the chosen FormatCombo, the MediaInfo built from that combo, and the default MediaInfo used as the last fallback. The resolution logic itself works. What is wrong is that its diagnostics go through a side helper instead of the logger the rest of the camera stack uses.

The same pattern shows up across the codebase. The Recorder, ScreenFlashWrapper, CaptureNode, SurfaceViewImpl, encoder callbacks, VideoCapture and StreamConfigurationMapCompatBaseImpl all log through CameraLog, ArrayConverter or CameraLogger. So the cause is not one bad call site. Several wrappers each stand in front of the logging path. I still need to check exactly what CameraLogger.debug does before this change: whether it filters by level, forwards somewhere else, or behaves the same as androidx.camera.core.Logger.d. That check tells me whether debug output changes visibly on a device.

One alternative is to leave the call sites alone and rewrite CameraLogger so it delegates to Logger. That is a smaller edit, but it keeps several wrappers alive that do the same job under different names. Calling androidx.camera.core.Logger.d directly makes every camera log line go through the one logger, with one set of level rules. I use the fully qualified name at each call so this file needs no new import and no new naming conflict. That matches how the other call sites are being converted. Debug maps to d, warn to w, and log or error to e, so the severity of each message stays the same. In ForwardingCallback, the wrapper's isLoggable check becomes a direct Log.isLoggable("CXCP", Log.ERROR) call. There I must watch the argument order: the tag comes first and the level second.

For this function, each message's tag and text must stay exactly as they are. That includes the string concatenation in the first message and the Kotlin templates in the others. The messages are built eagerly before the call, as they are now, so the cost of building them does not change. None of the control flow around the logs changes: the early returns for mediaInfoByProfiles and mediaInfoByCombo, the filter on eligible combos with a non-null videoMime, and the default fallback all stay as they are. Only the logging target changes.

Once every call site is converted, CameraLogger, CameraLog and ArrayConverter may have no logging callers left. I need to search for remaining uses before deciding whether to delete their logging methods. ArrayConverter in particular may have other, non-logging duties, so I should not assume it can be removed.

A test should pin down the observable output. With a captured log, for example a shadowed android Log, running the resolution should produce debug entries tagged "MediaConfigUtil" with the same text as before. That includes the "Resolved MediaInfo by Default" line when neither the compatible profiles nor a format combo apply. A second check should confirm that the returned MediaInfo is unchanged on each of the profiles, combo and default paths, so the logging swap cannot hide a change in behaviour.